The home screen tests cover the timetable tab for a centre member only as far as the centre name and its class list. Two member-facing behaviours of that tab are untested. The first is the class-history button, which should open the member's past classes for the signed-in person. The second is the admission notice ("入园须知"), which should appear on the timetable until the member acknowledges it. Acknowledging it should record it as read on the server and close it. Without these checks, a regression in either one would go unnoticed.

Right now HomeTabsTest has a test for a paid centre member, mobile 13800001572. It reopens the home screen, taps the "课表" tab, waits for class "MU1" to appear in rv_course, then checks the centre name "上海静安美特中心" and the teacher "王老师". That covers the list and nothing else. The history icon iv_history is never tapped, and the admission notice dialog is never observed. These are the two things a member meets on that tab besides the list. I want tests that pin both down, without touching production code.

For the history button, I'll extend the existing test, since it already has the right member on the timetable. I'll rename it to say it also covers the history button. After tapping iv_history, I'll take the next started activity from Robolectric's shadow. The assertions are that it targets HistoryCourseActivity and that the "person" extra is a PersonInfo whose mobile is "13800001572". Checking the extra matters as much as checking the target. A history screen opened without the right person would show someone else's classes, or none at all.

The admission notice gets its own test with a different account, 13800001574. I'm assuming the stub server's store seeds that account without the read mark. The 1572 account probably has it already, or it wouldn't reach the timetable cleanly. That needs a look in the store fixtures. The test waits until CrmTimetableTest.shown finds an OfflineAdmissionInformationDialog. I'm reusing that helper rather than writing a new dialog lookup. The test then asserts the tv_title text is "入园须知" and taps tv_i_know.

The outcome that matters is the server-side record, not just the dialog closing. A notice that closes but is never marked would come back on every launch. So the test looks up the account through store().accountByMobile. It waits until marks(account, "mate-admission-read") contains "admission", and it waits because the call is asynchronous. Only after that does it assert with assertFalse that the dialog is no longer showing. The change needs imports for Dialog, assertFalse, HistoryCourseActivity, PersonInfo and OfflineAdmissionInformationDialog.